The charLimitText binding id sits at 44, inside the alphabetically sorted run of ids, even though it sorts after cardsModel at 45. Its id should stop breaking that order, so the care-photos guide binding still reads the VcObservable character-count label under the id it really has.

In BR, the ids after the wildcard at 0 follow name order up to zipvalue at 483, which the current comment calls the highest id, with 484 ids in all. charLimitText is the exception: it sits at 44, just before cardsModel at 45, although "charLimitText" sorts after "cardsModel". Moving it into its proper sorted slot would shift every id from cardsModel up to that slot. Anything that stores or switches on those numbers would then break. So I give it 484, the first number after zipvalue. That is an append, and every other constant keeps its value. I will rewrite both comments: the one on charLimitText, and the one on zipvalue, which will now say that only charLimitText comes after it and that there are 485 ids, 0 to 484.

The main edge case is any table indexed directly by id. It was sized for 484 entries and now needs 485, so I still need to check where such tables are built. The care-photos guide binding also has to read charLimitText under 484, not a hard-coded 44. I should check whether anything else still refers to 44 and whether that slot is now simply unused. A test should confirm that charLimitText is 484, that zipvalue stays 483, that every id is unique, and that the guide's label updates when the property changes.